In the music list, pressing play on a song that is already stored on the device does nothing while the device is offline. It only shows the "check your internet" toast, and the icon stays on play. That message only makes sense for entries that still have to be fetched from the web. Local songs should play whether or not there is a connection, and remote entries should keep the toast when offline. The adapter also calls several RecyclerView methods through short, unclear names. It should use the standard RecyclerView method names so the code builds against the library and can be read.

Today togglePlay first saves playingPosition into previousPosition, then takes the holder's position. If the row's tag reads "paused", it checks NetworkUtils.isNetworkAvailable(context) before doing anything else. When that check fails, it shows R.string.check_internet and returns without changing the icon or the tag. The check ignores which entry was tapped. Elsewhere the adapter already tells remote entries from local ones: onBindViewHolder shows the download shade when songs.get(holder.j()).toString() contains "https", and onDownloadClick uses the same test. So a local file, which needs no network, is blocked whenever the device is offline. That is the bug.

The fix I want is to keep the toast but guard it with the same "https" test the rest of the adapter uses. The condition becomes "this entry is remote and the network is unavailable". Any other case goes to the existing branch that sets ic_pause1, sets the "playing" tag and starts the MediaPlayer. I look the entry up with songs.get(playingPosition), because that was assigned from the holder's position a few lines earlier. I considered moving the network check into clickItem or the click listener. I decided against it because togglePlay is where the paused/playing decision is made, and both taps and clickItem end up there through playCard.performClick(). Reusing the "https" substring check keeps the remote/local rule identical across binding, download and playback, rather than adding a second definition of a remote entry.

One edge case: the adapter position can be -1 if the holder is no longer bound, and songs.get(-1) would throw. The lookup sits inside togglePlay's outer try, which probably catches and logs the exception the way the rest of the method does. That try block still needs a look to confirm it. The new lookup runs only on the "paused" branch, so pausing a playing row is unaffected.

The second part of the work is naming. The adapter calls holder.j(), h(...) and recyclerView.Z(...), whose names are unclear. From how they are used, they are the adapter position, the single-item change notification, and the view-holder lookup by adapter position. I replace them with getAdapterPosition(), notifyItemChanged(...) and findViewHolderForAdapterPosition(...) throughout: binding, pausePlayback, setSelectedPosition, clickItem, togglePlay and onDownloadClick. The doc comments that mention the old names change too, including the one on MusicActionListener and the note that setSelectedPosition passes -1 for unset positions. I keep getAdapterPosition rather than switching to getBindingAdapterPosition, because it matches the current usage one for one. Moving to the newer call would be a separate decision that depends on the RecyclerView version in use.

The same renaming is needed in the sibling code that moves with this. SongListAdapter uses the same position and lookup calls plus an image loader with short names that should become Glide. The fragments call short-named lifecycle and context methods such as u1(), C0(), x() and p(), and RecyclerView's k1 for scrolling. Any other caller of these adapters' methods probably needs the same treatment, and the build will show what remains.

Tests should cover the combinations. Offline with a local entry: a tap sets the tag to "playing" and starts playback. Offline with an "https" entry: the toast appears and the tag stays "paused". Online: both kinds of entry proceed. clickItem with a position whose row is not attached should do nothing. After pausePlayback, playingPosition should be -1 and onItemStopped should still be called.